The push-message handler reports unexpected pushes and failures to the server through an ApiClient call whose old name no longer matches the client's reporting API. ApiClient's methods are being given clearer names across the app, and this handler must follow so the project still compiles. The same reports must keep going out unchanged: the device id, the code 1111 and the same message text, in each of the same places. Nothing else about how pushes are handled should change.

Right now the handler calls ApiClient.getInstance().postErrorLog in four places. Two are in the system-message branch: one after the end-type system push sets its text, and one before the early return for any other system type. The third is in the outer else branch, before its return, for pushes it cannot handle. The fourth is in the catch block, whose message includes e.getMessage(). Each call passes AppUtils.getDeviceId(getApplicationContext()), the code 1111, and a string built from nType, pushText, the current time, Build.VERSION.CODENAME and Build.MODEL.

The reporting method on ApiClient is probably being renamed to postEvent as part of a wider cleanup of names, like the other renames going in with it. So all four call sites have to use the new name, or the build breaks. I'm keeping the change to a pure rename. I leave the arguments, the message strings, the returns and the e.printStackTrace() in the catch block exactly as they are, so the server gets the same data as before.

I still need to check that postEvent really has the same parameters (device id, int code, message) with no callback, and that no postErrorLog overload is left for other callers. I should also search the whole project for any other postErrorLog uses. A useful check is to send an unknown push type and an unrecognized system type, and confirm that exactly one report goes out with code 1111 and that the handler returns without showing a notification.